The lottery tests drive screens by calling performClick, setChecked and setText on views directly. This skips the checks a real user's tap or typing would go through, so a hidden, disabled or unfocusable control could still "work" in a test. The tests should interact the way a person does: tapping buttons and radios and typing into fields.

Nothing checks the totals on the "my invoices" page either. A drawn invoice that won nothing should add no prize money. An invoice that won the sixth prize should show its 200 as prize money, with nothing paid out yet.

Right now the claim-page helper `step` casts the button row to a LinearLayout. It walks the row's children looking for a Button whose text matches, calls performClick on it, and throws an AssertionError if none matches. The winner-data test sets `yesRadio` checked and puts the member ID into `memberIdInput` with setText. None of that goes through the paths a real touch or key event takes. A button that is invisible or disabled would still fire, and a text field could get a value a user could never have entered. So the tests can pass while the actual screen is broken.

The shared base probably already has, or is getting, `tap` and `type` helpers that act like real input. I'll switch these call sites to them rather than writing more per-test child-walking loops. For the step button, I don't want two copies of the "find the button by text in the row" logic. The claims test class probably has, or is getting, a `stepButton(buttonRow, text)` lookup. Then `step` becomes a one-line tap on whatever that returns, and the LinearLayout import goes away. I still need to check that `stepButton` fails clearly when no button matches, as the old loop did. In the claims test the same swap applies to every performClick on bingo_cancel, the ID-card containers, btnNext and the passbook view. The dialog-button presses there keep their current form for now.

One edge case is the winner-data check. After the user taps yes and types the ID, `validate()` must still return false and show a dialog. If `tap` or `type` is stricter, this is where a real problem would surface. That is the point of the change.

Next, a new test for the invoice list totals. I open the FunTC home and save a losing invoice, "CD00000001". Then I select the bottom-nav item that leads to `app.invoice2.InvoiceFragment` and wait until `tvTotalAmount` reads "1". At that point `tvTotalPrice` should be "0". Then I save "CD00000678", which wins the sixth prize. The fragment won't reload on its own, so I switch to tab 1 and back to tab 0 to force a refresh. Once the count reads "2", I assert `tvTotalPrice` is "200" and `tvFinalPrice` is "0", because nothing has been paid out. Waiting on the count before reading the money fields avoids racing the async load.

The bottom-nav ID is a raw number here, like the other raw IDs in these tests. It's unclear which menu item it names, so I'll confirm it lands on the invoice fragment rather than trust it blindly.